Within each level the game never offers the last question in that level's range. In the test data every level holds three questions, numbered 01 to 03, but only 01 and 02 ever come up. Part of the question bank is therefore unreachable, and players see the same two questions per level more often than they should. Every question in a level, the last one included, should be offered, and answered questions should stay out until the level's whole pool has been used.

Today the game-rules test agrees with the bug. It requires each id to match level plus line 01 or 02, and its comment states that line 03, the range's last line, is never offered. It plays four games and checks only that the second game of each pair differs from the first. That check passes when a level has two usable questions. The cause is probably an off-by-one in how GameModel picks a line within a level's range, most likely an upper bound treated as exclusive. I still need to confirm that in the selection code before I touch it.

Once the selection is fixed, I'll rewrite the test to check what is wanted. It collects the ids asked at each of the 12 levels into a set over three games, allows 01 to 03 in the id pattern, and then requires every set to hold exactly three ids. With three questions per level and answered ones held back, three games with no repeat must cover the whole pool, 03 included. This is stronger than the old pairwise assertNotEquals, which I drop along with its import.

Other tests make assumptions that break once line 03 can be picked. The blacklist check expects level 1 to always give c101-0102. Blacklisting only c100 no longer pins that down, because c102 can now come up, so the blacklist becomes "#c100#c102". In the same way, the money-tree test that wants c103-0201 at level 2 now has to mark both c104-0202 and c105-0203 as answered. The test should also still show that answered questions wait, not just that 03 can appear.